Opening a webview_nav through `prirero://opennav?{"nav_id":...}` does not bring up the web-view screen the way it should. The other tests cover pooled web views, their urls and the links on their pages, but nothing checks the start of that path: a web page nav doc, opened by id, lands on the web-view destination and loads its data-source url in the screen's web view. Fix the opening so it works, and add an end-to-end check in the app activity so this entry path keeps working.

The WebViewTest suite already exercises the pooled RequestInterceptingWebView instances through the ViewPool and the InterceptorProvider. It does not go through the activity. Opening a nav probably depends on NavDoc.getNavDirectionsType(), which looks the doc's type up in NavDirectionsType by name. The web-view entry has no name that webview_nav or mail_nav would match, so a WebViewNavDoc probably resolves to UNKNOWN and never reaches the web-view screen.

The fix belongs in WebViewNavDoc. It overrides getNavDirectionsType() and keeps whatever the superclass resolves, but when that result is UNKNOWN it returns WebViewNav instead. I prefer this to renaming the enum entry, because other lookups may rely on its current name. It also keeps the web-page rule on the class that models web pages. Any doc type that already resolves by name stays unchanged.

The test has to go end to end. It puts a single "site" doc into NavDocStore, with navtype webview_nav and a url data source pointing at the suite's page. It launches PrireRoActivity from the package's launch intent with FLAG_ACTIVITY_NEW_TASK, since the application context is the one starting it. It then sends the EXECUTE_PRIRERO_FUNCTION local broadcast with the opennav target, idling the main looper before and after. The test should check two things: navController's current destination is fragment_webView, and the first child of web_view_container is a RequestInterceptingWebView whose last loaded url carries the lang=en query. That url check shows the page actually loads into the screen's web view, not just that navigation happened. Since the store is shared, restore() must clear NavDocStore with an empty map so this doc does not leak into other tests.